The Robolectric launch test class carries a leftover helper that prints the whole view hierarchy to standard output. It is not part of any assertion and only adds noise to the file and to test output. The test should keep only what it actually verifies.

The `Launch` test class has a static `dump(View, String)` method. It walks a view tree recursively and prints, for each view, the class's simple name, its left/top position, its width and height, and its visibility, indenting children one step deeper. It looks like a debugging aid for checking layout under the `w411dp-h891dp-xxhdpi` qualifiers and native graphics mode. Nothing the test asserts depends on it. Keeping it around invites stray `System.out` calls to creep back into `launch()` and clutters the class.

I'll delete the helper and leave the test body alone, starting from `Worker.start()` and `DeviceKeyStore.install()`. I'd rather remove it than move it into a shared test utility, because nothing I'm aware of needs it. I should still search for any remaining callers in this class or elsewhere before deleting, since a leftover call would break compilation. No new test is needed. The existing launch test should behave the same, just without hierarchy output.